The view-binding classes for our fragments call the binding helpers through single-letter names such as `a`, `c` and `d`, and the same letter does not mean the same thing everywhere. In the marketing fragment, `c` is the typed required lookup. In the challenge fragment, `c` is the untyped lookup and `d` is the typed one. That makes the bindings hard to read or review, and easy to break when calls are copied between fragments. Every binding class should call these helpers by clear, consistent names, and binding behaviour and failure messages should stay exactly as they are.

Right now the `MarketingFragment_ViewBinding` constructor fills its fields through `Utils` helpers. `recyclerViewMarketing` comes from `Utils.c(source, id, message, RecyclerView.class)`, a typed required lookup. The other six fields (`textViewCoins`, `textViewMoney`, `textViewHeader`, `constraintLoading`, `buttonLoading`, `textViewError`) go through `Utils.a(Utils.findRequiredView(...), id, message, Type.class)`, which finds the view and then checks its type. The only problem is readability. `findRequiredView` already has a descriptive name, but it sits next to `a` and `c`, so one line mixes both naming styles. Across fragments the letters disagree: the challenge binding uses `c` with three arguments for an untyped lookup and `d` for a typed one.

I am giving the helpers the names their behaviour suggests. The typed lookup becomes `findRequiredViewAsType`, and the type check applied to an already-found view becomes `castView`. I then update every binding that calls them: this file, `CampFragment_ViewBinding`, `ChallengeFragment_ViewBinding`, `StatisticsFragment_ViewBinding` and the others. I am keeping the two-step castView-over-findRequiredView form where it exists, rather than collapsing it into `findRequiredViewAsType`. That keeps the rename mechanical, so every call still passes the same ids, the same "field '...'" messages and the same classes. The `DebouncingOnClickListener` callback used for the clicks is renamed from `a` to `doClick` in the camp binding. The listeners further down this file probably need the same change, which still needs a look.

One edge case is the optional click targets. They are found with `source.findViewById(2131362644)` and null-checked, and that path stays outside the required helpers, so a missing view still leaves the field null with no listener. This file assigns the helper results without casts, while the camp binding casts explicitly. I need to confirm the renamed helpers keep whatever generic return type makes the uncast assignments compile.

A test should inflate each fragment's layout and check that every required field is non-null and has the expected type. Removing a required id should fail with a message that still names the field, for example "field 'textViewCoins'". A view of the wrong type should fail in the cast step with that same field name. Absent optional click targets should still bind without error.